On the live map screen, the app does not follow the position of the map's own blue location dot. The screen's current position does not change when the map reports a new location, so any feature that relies on where the user is now may work from stale or missing coordinates. The live map should keep its current position in step with the location the map itself shows.

MultiTypeCallback is a multi-role callback. Each instance carries a kind and a target, and each method casts target to the type its own kind expects. Today it does not implement GoogleMap.OnMyLocationChangeListener, so nothing passes the map's location-dot updates on to LiveMapActivity. I will add that interface and implement onMyLocationChange for kind 11. It casts target to LiveMapActivity and sets currentLatLng to a new LatLng built from the location's latitude and longitude. I am reusing the existing callback object, the same way the other roles do, instead of writing a separate listener class, so registration follows the pattern this code already uses.

The cast means that calling this method on an instance built for any other kind throws ClassCastException, just like the other methods. The class comment already states this. Location and LatLng must be imported if they are not already. Next I need to check where LiveMapActivity builds its kind-11 instance and registers it on the map, and that currentLatLng can be written from here. A test should check that a location update on a kind-11 instance sets currentLatLng to the same latitude and longitude.